The push-message-detail binding class is written against types and methods with short names that say nothing: a2.l_2 as the binding component, n0_2.i_2 for the included-layouts table, and methods c0, D0, Z, r0, W, W0, e0 and o. The neighbouring binding classes and the binder mapper are moving to the standard androidx.databinding API. This class should follow, so it keeps compiling against the same base class and its overrides keep being called as the lifecycle methods the data binding runtime expects. The layout's behaviour must stay exactly the same.

This class builds the binding for a layout whose root is a LinearLayout, plus four id'd views. The short constructor passes 5 as the slot count to c0 with sIncludes and sViewsWithIds. The long constructor casts slots 2 and 4 (and the others) into the superclass. It then casts slot 0 to LinearLayout for rootLayout, clears its tag, calls D0(root) and finally Z(). Z sets mDirtyFlags to 0x1 and calls r0. W reports pending work while any bit is set. W0 accepts every variable id and returns true. e0 always returns false. o clears the flags and touches no view.

Judging by the bodies, these map one to one onto the data binding lifecycle. c0 is mapBindings, D0 is setRootTag, Z is invalidateAll, r0 is requestRebind, W is hasPendingBindings, W0 is setVariable, e0 is onFieldChange and o is executeBindings. l_2 is DataBindingComponent and n0_2.i_2 is ViewDataBinding.IncludedLayouts. The sibling Impl classes and DataBinderMapperImpl are moving to these androidx names together, and DataBinderMapperImpl now extends DataBinderMapper. So this class has to move with them. Otherwise its superclass no longer offers the old names and every @Override fails to compile. I could keep a thin layer that maps the short names onto the real ones, but the runtime calls invalidateAll, executeBindings and the rest by their own names. Forwarding would only add an indirection, and a missed forward would quietly do nothing. Renaming in place is a plain one-to-one substitution with no change in logic, and @Override makes the compiler flag any name I get wrong.

Nothing else in the class should change. The slot count of 5, the binding indices, the LinearLayout cast of the root and the 0x1 flag value stay as they are. So does the order in the constructor, where the root tag is set and invalidateAll runs last, after every field is assigned. The cast still throws if the layout's top view is not a LinearLayout, which is unchanged. Some comments in this class still use the old short names. That does not affect behaviour, but it is worth a look. The remaining generated bindings and the BR and mapper classes should probably get the same renaming, so no file is left importing from a2.

A test should inflate this layout through the normal data binding entry point and check that it yields this Impl, with rootLayout and the four child views non-null. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for an arbitrary id, and onFieldChange should return false.